The redeem screen's composable lambdas call RedeemUiKt and TriviaComposablesKt functions under names and parameter types that no longer match. As a result, the error state and the info bottom sheet cannot be composed. The redeem flow should render again: list the sources, then confirm and redeem.

In RedeemActionLambda, case 0 calls RedeemUiKt.ErrorState and passes the composer as l2.p_2. The default case casts its captured target to ActionDispatcher before handing it to TriviaComposablesKt.InfoBottomSheet. Those calls probably no longer match the functions they target. RedeemUiKt's error composable appears to be ErrorContent, and it takes a composition.UiComposer. InfoBottomSheet probably expects an app.promo.p0_2 as its first argument but still takes the l2.p_2 composer. The sibling lambdas need the same treatment: ScreenLambda, RedeemButtonLambda, RedeemSectionLambda and the source-list item all have to point at the current RedeemUiKt names, with casts.

I fix this at the call sites, with casts, instead of retyping fields. The target is held as a plain Object and shared across cases, so a cast per case keeps case 1 and the other cases untouched. The H(this.$$changed | 1) mask stays exactly as it is. A Robolectric test against a mock backend should pin this down. It should compose RedeemScreen, check that the Tango source card shows the rounded-down points, tap the card, and confirm that a redeem request is posted through the confirm dialog.